Cart actions tapped inside the web fragment always treat the bean's open URL as an in-app intent action, whatever the target mode. For ordinary links this launches nothing sensible, and when it does resolve, the bean's params are dropped. The fragment should behave like the web activity: in target mode "3", open the in-app screen with its params as extras, and in every other mode open the URL in a web view.

Today onCartBean in WelmeLorWebFragment builds an Intent with setAction(webBean.getOpenUrl()), limits it to our package, and starts it. The comment there says outright that there is no target-mode check. So a plain web URL becomes an action string that probably matches no activity. The params on the WebBean are also never passed along. WelmeLorWebActivity already makes this split: mode "3" means openUrl names an in-app action and the params are its extras. The fragment should follow the same contract rather than invent its own.

I read openUrl once and compare the mode with TextUtils.equals, so a null mode falls to the web path instead of throwing. Outside mode "3" I call NavigationUtils.openWebViewOrSub(context, "", openUrl) and return. In mode "3" I keep the existing intent and add ActivityNavigator.putParams for the extras. I still need to check that putParams accepts null params. Tests should confirm that a non-"3" mode opens the web view with the URL, that mode "3" starts the action with the params as extras, and that a null mode takes the web path.